Building a measured value from a number that does not fit in a 32-bit int once it is shifted to the unit's scale gives silently wrong results, because the digits wrap around. Rounding a negative double to the unit step also lands on the wrong step, since it only works for non-negative input. Measured values should keep the full magnitude at any scale and round negative inputs to the nearest step, just as positive ones are.

In SimpleMeasuredValue, both construction paths shift the BigDecimal right by the unit's scale and then go through an int. The code calls bdValue.intValue(), turns that into a BigInteger via String.valueOf, and builds the BigDecimal with scale and mctx. intValue keeps only the low 32 bits, so any shifted value past int range wraps without an error. The comments already note that the value "must fit in an int", so this is a known limit and not a deliberate guard. The double path has a second fault. It always adds HALF and then truncates. For a negative number, truncation moves toward zero, so adding +.5 moves the result the wrong way. For example, -25.3 becomes -24.8 and truncates to -24 when -25 is the nearest step.

My fix is to use bdValue.toBigInteger() directly. It truncates toward zero like intValue does for in-range values, but it has no size limit, and it also removes the detour through a String. For the double path, I add HALF.negate() when signum() is negative and HALF otherwise, so halves round away from zero on both sides. Zero has signum 0, so it still adds .5 and truncates to 0. The first path assigns to intVal, which is not declared there, so it is probably a field. Once that assignment goes, I need to check whether anything else reads intVal. The java.math.BigInteger import and the HALF comment also change to match.

Tests should cover values whose scaled form exceeds int range on both paths. They should also check that negative doubles round to the nearest step, including exact halves such as -2.45 at scale 1, while positive results stay the same.